The reviews screen loses some of its one-off events. When paging is disabled, the "empty reviews" page sometimes never appears because the event fires during setup, before the screen is listening. When loading finishes, the "hide no internet" and "hide progress" events are sent back to back, and the second can be dropped, leaving the progress indicator on screen. The screen should reliably get these events, with "hide no internet" still arriving before "hide progress". Also, the view model's subscriptions should be released when it is cleared, so work does not outlive the screen.

Right now `ReviewsViewModel` pushes events into `mutableEvents` with `tryEmit`. According to the existing comment, the flow has a single buffer slot, and `onHideProgress` fires `HideNoInternet` and then `HideProgress` straight after it. If the collector has not yet taken the first event, the second `tryEmit` has nowhere to go and is probably dropped. The empty-page case is worse. `ShowEmptyReviewsPage` is emitted from `init`, when no collector can exist yet. A shared flow drops a `tryEmit` that nobody is subscribed to unless it is replayed, and it most likely is not. There is also no `onCleared` override, so `disposables` is never cleared.

For the hide-progress pair, I'll launch a coroutine in `viewModelScope` and call the suspending `emit` twice, one after the other. That keeps the order and lets the second emit wait for buffer space instead of failing. For the empty page, suspending `emit` alone is not enough, because with no subscribers it would still finish without delivering anything. So I'll first suspend on `subscriptionCount.first { it > 0 }` and then emit. Making the flow replay would also work, but every later collector would then see stale one-off events again, so I would rather wait for the first subscriber.

Both coroutines are cancelled with `viewModelScope`, so if the screen never subscribes, the waiting one ends when the view model is cleared. I'll add `onCleared` to clear `disposables` before calling super. The other `tryEmit` callers, such as `openImageGallery`, stay as they are.

Tests should pin three things. First, a collector that attaches after construction with paging disabled still receives `ShowEmptyReviewsPage` carrying the right `isRetiredProduct`. Second, triggering `onHideProgress` delivers both `HideNoInternet` and `HideProgress`, in that order, even when the collector is slow. Third, clearing the view model disposes its subscriptions.